The class called DialogBuilder in app.core is misnamed. Across the app it is a general multi-purpose holder: a network callback, a wrapper around a luminance source, and the dialog handle passed to moderation code. The name should describe what it is, so that signatures like sendDecision stop suggesting it builds dialogs.

Right now AdminImageSafetyActivity imports app.core.DialogBuilder and types the confirmDialog parameter of sendDecision with it. Elsewhere the same class is built with a LuminanceSource in QrCodeDecoder, passed to enqueue with a numeric tag (6) in GroupDetailActivity, and stored as a field named pageRef or callbackHandler. So the class is probably a tagged, multi-mode holder whose name does not match any of these uses. I am renaming it to TaggedHolder and not adding a separate dialog-specific type. A split would mean untangling every mode it serves, while a rename keeps behaviour exactly as it is.

In this file only the import and the parameter type change. The body of sendDecision stays as it is: the busy check and the token guard still run before busy is set. Every other user has to switch in the same step, including the Java constructors and casts in ErrorStatusUpdater, GroupLoadTask, ClickLaunchListener, SelectionClickListener3 and SpeechPackInstallCallback, or the build breaks. Testing is mostly the build passing, plus a check that sendDecision still returns early without setting busy when the token is missing.